A new user who closes the server's new-person gift bag at registration never sees it again, so they can lose the reward by dismissing it once. The bag should come back at the next app start, its second showing, and keep coming back until the user takes it. After it is taken, no start should show it. A new user who registers through an inviter should still see the bag, and closing it should take them into the inviter's room. The home-screen tests should pin down all of this and should start each case from a clean start-dialog queue.

Right now `newUserEntersInvitersRoom` waits a second after `HMainActivity` opens and then expects `/api/room/tryJoinRoom` to fire on its own. That timing stands in for "the new-person gift step". Once the bag really shows for that user, nothing fires until the dialog is dealt with. So the test has to find the shown `HNewPersonGiftBagDialog` and click `tv_bnt_close`, and then it can check that the join request carries Dave's id as `to_wowo_id`. That matches the intended flow, where closing the bag is what sends a new user into a room.

The flow depends on the start-dialog queue. `MainPageDialogManagementUtils` keeps a singleton `instance`, and earlier tests' screens may leave dialogs queued in it. `newUserTakesGiftBagAndGreetsNewUsers` already clears that field by reflection inline. I need the same reset in the inviter test and in a new test, so I'm pulling it into a private static `freshStartDialogs()` rather than copying the reflection three times. The reason it exists goes into its doc comment. A test hook in the production class could do the same job, but resetting from the test side keeps production code untouched for a test-only need.

The new test, `giftBagClosedAtRegistrationShowsAtNextStartUntilTaken`, walks through three starts. In the first, Erin logs in, main opens with `one_login` false and `loginFrom` 1, the bag appears after a second, and she closes it. I wait for `/api/portal/statistics` so the close has reached the server before moving on. In the second start the bag must show again, and clicking `tv_btn_next` takes it. I then wait until the fixture store's `HomeRoutes.NewerGifts` area reports `hasTaken` for her `wowo_id`. That area, and the server behaviour behind `/api/portal/getHalfNewerLog`, have to exist in the fake backend. Building them is part of the same work, and the production side has to consult that log at each start to decide whether to show the bag again.

The third start is the hard one, because I'm asserting that something does not appear. If I check too early, the test passes without proving anything. So I first wait until `getHalfNewerLog` has been requested three times, once per start. The same wait also requires that OkGo's OkHttp dispatcher has no running or queued calls. After that I let the main looper drain one more time with a trivially true wait. Only then do I check that no dialog in `ShadowDialog.getShownDialogs()` is a showing `HNewPersonGiftBagDialog`. I check `isShowing()` instead of mere presence in the list, because the bag dismissed at the second start still sits in that list.

There are a few edge cases. A taken bag must never reappear, whatever the close history was. A bag closed at registration counts as one showing, so the next start is its second showing. The inviter path must not skip the bag. The existing gift-bag test keeps working with the helper swapped in, and its stored `newer_gift_list` config stays the same.

The tests pin down four things. The bag shows at registration even with an inviter. Closing it triggers the room join. A closed but untaken bag shows again at the next start. After it is taken, a later start makes its log check and shows no bag.